Scrolling to the bottom of the in-sell stock detail list, and of the other paged lists (search screens, orders, members, employees), can start the same "load more" request several times while one is still in flight. This gives duplicate pages and wasted calls. Each list should request the next page only once per scroll-to-end and allow another request only after the current one finishes, whether it succeeds or fails.

Right now the `onLoadMore` callback of `EndLessOnScrollListener` only checks `nextPage == 1` before calling `loadMoreData()`. `nextPage` changes only when a response comes back, so every scroll event that reaches the end before then fires another request. The same page can be appended more than once, and `pageCount` probably moves forward more than once. I'll keep an in-flight flag in the fragment, `loadingMore`. The callback checks it, sets it, and only then calls `loadMoreData()`. Gating on the swipe refresh state would be the wrong thing to reuse, because load-more doesn't necessarily show the refresh spinner.

The important part is clearing the flag on every path that ends a request. Otherwise paging locks up for good. In this fragment those paths are `getCashInfoSuccess`, including the case where the result is null, `getCashInfoFailed`, and `showToastMsg`. The last one is probably the presenter's route for reporting errors. Other screens need the same guard. Each one clears it at its own finish hook: `setSwipeLayoutStatus(false)`, `dismissLoadDialog`, or the `GET_ORDERS_SUCCESS` handler. A test should pin down that repeated end-of-list scrolls trigger exactly one request, and that paging resumes after both a success and a failure.